The friend-label converter still calls Realm through short, unreadable names. The type is `am`, and queries are written as `b(...)`, `a(...)` and `e()`. These names don't match the public Realm API that the rest of the friend-circle code is being moved onto, so the class is hard to read and may not build once the other call sites use the real names. It should use the standard Realm type and query calls, with the same lookups and results as now.

Today the converter gets a realm from CommonRealmProvider.getRealm() and types it as `am`. For each CircleFriendLocal it runs a chain of `b(FriendInfoRealm.class)`, then `a("userId", "" + id)`, then `e()`. When a friend record exists, it runs the same kind of chain on UserRealm, keyed by infoRealm.getUserId(). Judging by the neighbouring helpers, which are being moved from `am`/`ap` to Realm/RealmConfiguration and from `b(...)`/`d()` to where/findAll, `b` is probably `where` and `a` is probably `equalTo`. Here `e()` returns a single object, not a RealmResults, so it is most likely `findFirst`. I'll swap in `io.realm.Realm`, `where`, `equalTo` and `findFirst`. I'll keep the string conversion of the user id and the null check on userRealm exactly as they are.

I'm not adding a helper or wrapper for the lookups. This is only a rename, and keeping the query shape the same makes it easy to compare with the old code. Behaviour should not change: the same two lookups, the same null handling, and the known and unknown friend branches stay as they are. CommonRealmProvider.getRealm() probably still returns the old type, so I need to check that it is converted too, along with any other callers that use the old names. A test should check both paths: a friend found in FriendInfoRealm gets its nick and icon from UserRealm, and an unknown friend falls back to the label's own name and status.